The base screen classes now declare the presenter class and layout resource as abstract properties and no longer have getter functions. The prepaid card lost fragment still overrides `getLayoutResId()` and `getPresenterClass()`, so it no longer compiles. It needs to match the new base contract.

PrepaidCardLostFragment extends DialogHostFragment and supplies its layout and presenter type by overriding `getLayoutResId()` and `getPresenterClass()`. The base hierarchy probably now exposes `layoutResId` and `presenterClass` as abstract `val`s. That is the form the sibling activities already move to, and it lets some of them drop their private backing field plus a forwarding getter. Until this class follows, the build breaks here. I override both as `val`s holding the same layout constant, PrepaidResources.PrepaidLayouts.fragment_prepaid_card_lost, and the same PrepaidCardLostPresenterContract class, so behaviour stays the same.

I could override with a custom getter rather than an initialiser. A plain initialised `val` is what the other screens use, and the values are constants, so an eager initialiser is fine. One thing still needs a look: whether DialogHostFragment or its parents read these values during construction, before subclass fields are set. If they do, a getter would be safer. I also still need to check the other DialogHostFragment subclasses for leftover getter overrides. Compiling the module is the main check. A fragment test that the correct layout inflates and the correct presenter resolves would pin the values down.